The presenters compare response message codes against bare literals, 200 for success and 300 for failure, and repeat them in every switch. Reading them as named outcomes from one shared definition is wanted, so that the meaning is clear and the codes cannot drift apart between screens.

Right now RecordPresenter's modelResponse switches on msg.what with case 200 and case 300. Under 200 it checks the "type" string in the data bundle: "1" means the student list, anything else means expense records. Under 300 it passes "point" to mView.fail. The same pair of literals sits in LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter, WDPresenter and the others. The models that post these messages probably use the same numbers too, but I still need to check that.

I'll swap the literals for ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and import it here. The name FAILD is odd, but I'll keep it as it is defined. Switch labels need compile-time constants, so these fields must be static final ints holding 200 and 300. With those values the dispatch, including the "type" branching, behaves exactly as before. A test should send what=200 with type "1", what=200 with another type, and what=300 with a "point", and check that each reaches the same view callback as it does now.